The spirit stone behaviors are hard to read in a few places. They look up the player's engraved component a second time when a local copy is already in hand, and they carry pointless arithmetic such as "+ 0" and extra parentheses. Tidy these so the code reads cleanly, with gameplay, costs and cooldowns unchanged.

In GreenSpiritStoneBehavior the method already holds `component` and checks `component.getGreenBar() >= 60`. The deduction for non-creative users then calls `EngravedComponent.get(user).getGreenBar()` again instead of reading the local. That is probably the same object, so behavior should not change, but the second lookup is redundant and suggests the two might differ. I will read from `component` directly. The push origin `new Vec3(pos.getX() + 0, pos.getY() - 1, pos.getZ() + 0)` has no-op additions. Dropping them leaves the origin at the corner of the block below the user, which the comment describes. The `- 1` on Y has to stay.

The same re-fetch appears in the orange and pink behaviors for their bars, and the pink laser sound pitch has redundant parentheses, so I will clean those up too. Nothing here is a behavior change. A test should check that a non-creative green use drops the bar by exactly 60. It should also check that a creative use leaves the bar unchanged and still applies the 20-tick cooldown.